Our RecyclerView adapters size their item views through an AutoLayout helper with an unclear name, b_2.e from com.zhy.autolayout.c. Nobody can tell what it does, and it probably doesn't match the library's published utility API. Switch every adapter to the library's readable, documented auto-sizing call so item scaling stays correct and the code is maintainable.

Right now every ViewHolder constructor, including PersonnelAdapter's, calls b_2.e(itemView) straight after super(itemView). The point of the call is to have AutoLayout scale the item view to the design size. Recycler items are inflated outside an AutoLayout activity's automatic handling, so each holder has to scale itself. The helper's package and method names say nothing about this. It ties us to an odd class path that may not exist in the library we actually depend on, and that is a likely compile or maintenance hazard.

The fix is mechanical. I'll import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(itemView) in the same place. The call has to stay in the constructor, before any findViewById or per-type setup, so that sizing happens exactly once per holder and never again in onBind. I'm not wrapping it in a shared base holder, because the adapters extend different bases (RecyclerView.Adapter and MyBaseRecyclerAdapter). The same swap goes into InstituClassRecyclerAdapter, CommentAdapter, HallRecyclerAdapter and the others. Afterwards I'll search for any leftover b_2 import. A check should build the project and confirm the item dimensions look unchanged.